The repository that wraps the availabilities and approval-request API services reads the active company id through property-style access on the company API. The company API now exposes this value as an ordinary function returning a Single, so property access no longer compiles and the build breaks. Every method in this repository needs to keep working as before: resolve the active company id first, then call the service with it, and propagate the failure if that resolution fails. Nothing visible to callers should change. This is part of a wider cleanup of the same access pattern across several repositories.

Every override in this repository follows one shape. It reads `companyApi.activeCompanyId`, which yields a Single of the company id, and calls `flatMap` on it. Inside the lambda it calls either `availabilitiesApiService` or `approvalRequestApiService` with the company id as the first argument. The doc comment states the contract plainly: if the company-id Single fails, the API call is never made. The methods using this shape are `fetchSettings`, `fetchAvailabilityRequestSubTypes`, `fetchApprovalRequest`, `fetchAvailability`, `createAvailability`, `requestCreateAvailability`, `fetchApproverList`, the request-update method that builds an `AvailabilityRequestDetails` with `split = false`, and `updateLimitedAvailability`.

The property syntax worked because Kotlin maps a Java-style getter named `getActiveCompanyId()` to a synthetic property `activeCompanyId`. The company API now declares a real Kotlin function instead, probably as part of moving that interface to Kotlin. Kotlin creates no synthetic property for a Kotlin-declared function, so every `companyApi.activeCompanyId` reference stops resolving. I will use the explicit call `companyApi.getActiveCompanyId()`. That is the smallest edit that compiles, and it leaves the `flatMap` chains exactly as they are.

I considered adding a `val` on the company API, or a local helper in this repository, so the call sites could stay untouched. I'm rejecting that. The same rename is happening in the employee repository, the timecard repository and the shift-position favorites loader, all of which switch to `getActiveCompanyId()`. A compatibility property here would leave two ways of reading the same value. The explicit call also reads correctly: each invocation may produce a fresh Single rather than read a cached field.

Behaviour has to stay identical. The function has to return a Single of String, just as the property did, so that `flatMap` keeps its type and each override keeps its inferred return type. Many of these overrides rely on inferred return types, so a change in the function's signature would quietly change the repository's public types. I should confirm it is declared as `Single<String>` and not as a platform or nullable type. The `it` lambda in `fetchApproverList` is unaffected. The `AvailabilityRequestDetails` construction inside `requestCreateAvailability` and the update method stays inside the lambda, so it still runs only after the company id resolves. I should also check whether anything else in the project, such as tests or mocks, stubs `activeCompanyId` as a property, because those would need the same update. Mock setups written against the getter probably already target `getActiveCompanyId()`.

Tests should fix the contract the doc comment states. When `getActiveCompanyId()` emits an id, each method should call the corresponding service method with that id first and the caller's arguments unchanged. For example, `createAvailability` should pass `direct = true`, and `updateLimitedAvailability` should pass `direct = false`. When `getActiveCompanyId()` errors, the returned Single should carry that error and neither service should be invoked at all. A mock-based test that verifies zero interactions with `availabilitiesApiService` and `approvalRequestApiService` on the failure path covers this well.